The flash-activities screen has problems over its lifecycle. If the fetch fails after the user has left the screen, the error callback tries to show an alert without an attached activity, which can crash the app. Every fetch also creates a new Volley request queue, and nothing shuts these queues down, so their threads pile up. The fragment should also release its database manager once its view is gone. The screen should stay stable when users move away during or after a fetch.

Today the fetch method builds a StringRequest with a DefaultRetryPolicy of 12500 ms, 0 retries and no backoff. It then calls Volley.newRequestQueue(getActivity()) into a local variable on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. The error listener builds a SweetAlertDialog from getActivity() with no check. If the request fails after the fragment has detached, getActivity() is null and the dialog constructor will probably throw. I'll check getActivity() for null before showing the alert, but still dismiss pDialog either way.

For the queue, I could move it to an app-wide singleton, but that reaches beyond this file. Instead I'll keep a private requestQueue field, create it lazily on the first fetch, and reuse it. In onDestroy I'll stop it and null it out. I'm choosing onDestroy rather than onDestroyView so the queue survives a view being recreated inside the same fragment instance. The lazy creation still calls getActivity(), so the fetch has to run while attached. That probably already holds, but it's worth confirming. dbManager tied to the view gets closed in onDestroyView, behind a null check. I still need to check that nothing touches dbManager after the view is gone, and that a new view opens it again. A test should trigger an error callback after detach and expect no crash, and run several fetches in a row and expect a single queue to be reused.